The test for Request.post calls it directly on the test thread. The app never runs a network request that way: it goes through Async. The test should exercise the real call path, so it keeps checking the body on success and null for a missing page or no server, under the conditions the app actually uses.

Right now requestPostAnswersTheBodyOrNullOnAnyOtherStatusOrNoServer calls Request.post synchronously three times. It expects "1.0.0" from the version endpoint, null from a missing path, and null from a port with nothing listening. That checks the return values, but the app probably never invokes Request.post outside an Async task. If the platform or the test host behaves differently off the calling thread, for example by refusing network work on the main thread or by delivering results through a callback, the direct call would not catch it.

I'll add a small private helper in the test class. It runs Request.post inside Async.execute, captures the result in doSync, and blocks with Host.waitFor until a done flag flips. The three assertions then go through that helper unchanged. I use one-element arrays because the anonymous Task needs effectively final holders. A null result must still set done, so I set the flag independently of the answer. I'm not changing production code; only the test's path to the call changes.